The chat app's view model only offers a handful of older members, so most of the UI has nothing to call. You cannot create or reopen a profile, change your name or the retention period, show or accept an invitation code, send a text, photo, picked file or voice recording, open an attachment, or finish the share composer. Screen state is also untyped. The view model should back the full flow, from onboarding through chatting, sharing and settings, under the names the screens and background tasks already use, so the app works end to end.

Right now `contactState` is a `MutableStateFlow<Any>` that starts at `StartScreen`. Next to it the view model has untyped flows (`codeState`, `linkState`), a `tabIndex`, and a few operations such as `clearSession`, which sets `OverviewScreen` and launches `SessionResetTask`. Other code expects members that do not exist here: `beschaeftigt`, `chats`, `knoten`, `screenState`, `profilErstellen`, `senden`, `anhangSenden`, `vorschau`, `teilenBeenden`, and more. The new `SendTask`, for example, calls `vm.vorschau`, `vm.teilenBeenden()` and `vm.loadGroups()`.

The screens are now a sealed `Screen` hierarchy with typealiases such as `OverviewScreen` for `HomeScreen` and `ShareState` for `RequestScreen`. I want `contactState` typed as `Screen` so checks like `as? ConversationScreen` and `as? RequestScreen` are meaningful. I hold it in a `StateFlowBox<Screen>` exposed with `@JvmField`, so Java-facing callers reach the field directly. Its `i(StartScreen, HomeScreen)` call probably swaps the screen only if it is still `StartScreen`. That matters because the update notification may already have opened Settings, and `profilOeffnen` must not overwrite that.

I leave the existing fields alone and add read-through properties under the names the other files use. `chats` and `knoten` are cast views of `codeState` and `linkState`, `indexState` is `textSize` (the retention period in days), and `screenState` is `contactState`. Renaming everywhere would touch every caller. The coroutine task classes pass their own continuation, so `runCall`, `runWithLoading` and the bridged `fetchAvatar` wrap the suspend functions with `startCoroutineUninterceptedOrReturn` rather than duplicating the logic. A few public operations just launch one of those task classes on `viewModelScope` through `starte`.

For the profile, the key is created once, kept Base64 in prefs, and reused after that. `profilAnlegen` creates the core handle through the `Kiri` companion, stores it on the app, and marks `profil` in prefs. `profilOeffnen` returns early when there is neither a handle nor that flag, so `StartScreen` stays. The server comes from the `kiri.server` system property, with a built-in default otherwise.

Several edge cases need care. `auffrischen` reloads messages only if the open `ConversationScreen` matches the chat id, and always reloads the list. `ansichtSchliessen` acts only if the viewer being closed is still the current screen. `kameraOeffnen` does nothing outside a conversation. `fotoErhalten` treats a null bitmap as a cancel, but clears `kameraFuer` either way. `teilenBeenden` returns to the preselected chat, or to the list if there is none. In `anhangSenden` the MIME type falls back to the URL extension, then to `application/octet-stream`. An unreadable file sets the error message "Datei kann nicht gelesen werden". The MIME type then picks BILD, VIDEO, SPRACHE or DATEI, and only images get a preview. Voice messages are sent only when a duration exists and the file is non-empty, and the recording file is deleted in every case. Previews scale the longest side down to 160 px, never below 1 px, at JPEG quality 70; camera photos are encoded at quality 90.

Tests should pin down several things. `vorschau` should keep small images unscaled and cap large ones at 160 px on the longest side with the aspect ratio kept. `profilSchluessel` should return identical bytes on repeated calls. `profilOeffnen` should keep `SettingsScreen` if it was set meanwhile. The MIME-to-`DateiArt` mapping and the unreadable-file message should be checked, and so should the rule that `auffrischen` fetches messages only for the open chat. The typed screen and item classes and the task classes also change, and the callers in MainActivity still need a look against the new names.